The past-trips screen uses the bare number 21 for its request type, and matches the reply to its request on that same number. Both places should refer to a named request type, so the send and the reply handling cannot drift apart and readers can tell which server call this is.

Right now the past-trips screen sends its request with setT(21), and a comment points to the matching case 21 in setAsycReturn. In the UI-thread switch, case 21 only fills the trip table when CommunicationRequest.isResponseValid passes. Other screens do the same with other numbers: 36, 31, 38, 8, 30, 16, 17, 10 and 34. If someone changes a value in one place and not the other, replies get dropped without any error. So I give each type a name on CommunicationRequest and use COMM_FIND_PAST_TRIPS on both sides. The comment that links 21 to case 21 is then no longer needed.

The case label has to be a compile-time constant, so the new field must be static final int with the value 21. That keeps what goes over the wire the same. The other activities change in the same way. A test should check that COMM_FIND_PAST_TRIPS is still 21 and that a valid reply still fills the table.